The device-ID loop in the scan-and-link camera screen casts each element of getLanDeviceList() to LanDevice before calling getDeviceId(). Those casts are noise. I'd like them gone so the code reads cleanly and matches the other Velravik search and add-device screens being tidied the same way.

Right now the scan callback iterates over searchDevice.getLanDeviceList(). If velravikAddDeviceId is null, it adds every device's ID to allDeviceIds. Otherwise it adds only the ID that equals velravikAddDeviceId. Every access is wrapped in an explicit (LanDevice) cast. The same cast pattern appears in SearchVelravikDevice, XiaoOuSearchBiz and VelravikAddDeviceFailActivity. There are sibling redundant casts too: a Device cast on DeviceDao.selAllDevices, a View cast on findViewById, and a bean cast on getUserNameList. All of these probably come from the list getters being typed as generic lists, which makes the casts unnecessary.

I'm dropping the casts and not adding a typed local variable. That keeps each edit a one-for-one token removal across every file, so the filtering logic stays the same, including the null check and the equals direction. If any getter is actually raw, compilation will fail, so each one's return type still needs a look. The build is the real check. A small test could confirm that the null and matching-ID cases still fill allDeviceIds as before.